The eMoney order-detail submit listener gets its transaction view model from the host activity by calling `getTransactionViewModel()`. `DetailOrderActivity` now exposes that view model as `getViewModel()`, so this listener no longer matches the activity. It needs to use the activity's current accessor so the policy request still reaches the right view model.

Today `ProfileSubmitListener` casts the fragment's `requireActivity()` to `DetailOrderActivity`, calls `getTransactionViewModel()` on it, and then reads the order from the fragment's binding to issue the request. The sibling listeners for transfer bank, direct debit, sell and VA order details are all being moved to `getViewModel()` on `DetailOrderActivity`, which still returns a `TransactionViewModel`. That makes the old accessor name the only stale piece here.

I change just the accessor call and keep the cast, the null checks on the binding and the rest of the request path. The cast still assumes `DetailOrderActivity` is the host, and any other host still throws. I am not renaming or removing anything on the activity from this file. Whether any remaining caller still uses `getTransactionViewModel()` on `DetailOrderActivity` still needs a look. A test should click submit in the eMoney fragment and check that the activity's view model receives the request.